Opening a centre exam paper from the question bank has no screen-level test. Today nothing shows that launching a centre paper reaches the do-question screen, asks the exam-creation endpoint for the paper, and displays its questions. If the launch extras, the request address or the parsing of the returned paper drift, the user gets a blank exam screen and no test notices. I want a test showing that a centre paper, launched the way the app launches it, opens on its questions, with the paper requested from the configured creation path.

The test class so far checks only that the error book and favourites open as two tabs. Its one test starts a local HttpServer, points BaseVolleyApplication.serverOverride at it, starts the activity and counts the pager pages. Nothing touches the exam side, although it is reached from the same question-bank area. So the class doc should grow from "two tabs" to "a paper opens on its questions".

I drive the launch through ExamIntentFactory.launchCenterExam with the application context and fixed arguments ("s1", "c1", "k1", "pv1", 21, false), not a hand-built Intent. That way the extras the factory puts on the intent are the ones NewExamDoQuestionActivity really receives. Afterwards I take the started intent from the application shadow with getNextStartedActivity and build the activity from it with Robolectric.

The request address needs care. I set "courseapi" in AssetConfig to a placeholder host and "CREATE" to "/exam/create". The handler records the path and query of each request in an AtomicReference, because it runs on the server thread. Asserting that the recorded path starts with "/exam/create" shows two things: the request goes to the override server and not the configured base, and its path comes from the CREATE property. The stub answers with code 1 and a paperShow holding one question, which has one option and a right answer of "A". So the pager of the do-question screen, R.id.question_viewpager, should end up with exactly one page.

Timing is the main edge case. Volley answers off the main thread, so a single idle is not enough. I loop up to 300 times: idle the main looper, sleep 10 ms, and stop early once the adapter exists and is not empty. Then I assert. If no request arrives at all, asked stays null. The message argument is then null and the startsWith call throws, so the test fails loudly and not with a clear message. I accept that for now. The server is kept in the shared `server` field, probably so the class's teardown stops it as it does for the first test. That still needs a check.

The imports grow to take in assertTrue, NewExamDoQuestionActivity, ExamIntentFactory, AssetConfig and AtomicReference. The test should pin down three things: the launch goes through the factory, the request path starts with the configured creation path, and a one-question paper shows one page in the question pager.